The byte-array modulus routine returns wrong remainders when values use the full unsigned width. If the top bit of a difference or of the divisor is set, it misjudges when to keep a subtraction. Any operand size should give a correct remainder, since callers rely on it for big-number arithmetic.

Right now `modulus` copies the shifted divisor `b` into `result`, subtracts it from `a`, and keeps the difference if the top bit of `result[last]` is clear. That treats the bytes as signed two's complement. For unsigned values it goes wrong: a valid difference that is large enough to set the top bit gets rejected, and an underflow that wraps to a value with a clear top bit gets accepted. There is a second fault. When `b` already has its top bit set, `rotateLeft` to double it pushes that bit out, so the next multiple of the divisor is corrupt.

I'll decide whether to keep the difference by comparing `a` against `b` directly. A small unsigned helper does this, with the most significant byte last, from the highest index down, treating missing bytes as zero so the lengths can differ. I'll stop doubling when `isNegative(b)` reports the top bit set. The loop then subtracts the same multiple again until `a` drops below it, and after that it shifts back. A test should check top-bit-set dividends and divisors against a BigInteger reference.